The image viewer misbehaves in two cases. When it is opened with no images, choosing "collection" from its menu should do nothing and must not launch another screen. When images sit in a folder whose name has spaces or non-ASCII characters, such as Chinese, it should still open them and show their sibling images.

Today XDImageExploreActivity probably assumes it always has a current image. The collection menu item probably looks up that image and hands its path on to another activity. Launched bare, with no extras, that lookup has nothing to work on. The fix should have the menu handler return quietly when the image list is empty, and it should not start anything. The music screen touched alongside it gets the same kind of guard, so an early menu click there does nothing, while the lists take menu choices made before their scan ends.

The folder-listing path probably builds or parses the folder from a URI or path string. A folder name with spaces or CJK characters would be mangled by encoding there. The existing sibling-images test gets changed to use "我的 相册" instead of "DCIM", so it covers that. A new test builds the activity with no intent data, clicks image_menu_item_collection, and asserts that getNextStartedActivity is null. Together these pin down both behaviours.